Event posting across the class screens goes through an EventBus whose method names are unclear short letters like a().d(...) and f().q(...), and they differ from file to file. Posting should use the standard readable getDefault() and post calls everywhere, so the code compiles against one consistent API and can be read and maintained.

In TorriRaActivity, two places post events through EventBus.a().d(...). One sends a ClassStateEvent carrying curVideoState, which is 2 when video is showing and 1 otherwise, plus teaId. The other sends Integer 2012 after finish(). Other files mix f().q(...), getDefault().d(...) and getDefault().t(...) for what are plainly the same default-bus post and sticky-post operations. That inconsistency makes the calls unreadable and ties each file to a different spelling of one API. I switch both calls here to EventBus.getDefault().post(...). The event objects and payloads stay exactly as they are, so subscribers such as onClassEvent should receive the same things.

I am not adding a wrapper or a helper, because the library's standard names already say what happens. The same rename has to happen in the sibling activities, fragments and views, and sticky posts become postSticky. I should still check that nothing in the project keeps calling the short-letter forms. A test should confirm that toggling video posts a ClassStateEvent with state 2 or 1 and teaId, and that exiting posts 2012.